Reading a Premiere conferencing document does not work when the conferencing element carries its ID and PW attributes. Its unmarshaller looks for an attribute with an empty name in every place where it should look for these two. A real attribute never has an empty name, so the values are never found and the conference identifier and password are lost. Some documents may also be rejected outright. Conferencing elements with ID and PW should unmarshal correctly, with both values picked up whatever event the parser reaches them on.

In state 1 of the `PremiereConferencingImpl` unmarshaller, each event handler (`enterElement`, `leaveElement`, `leaveAttribute` and `text`) checks for three attributes in turn. For each one it calls `context.getAttribute("", name)`. If the index is non-negative, it consumes that attribute and forwards the event to the current handler. `enterAttribute` does the matching check by comparing `___local` and `___uri`, and on a match it spawns a fresh `Unmarshaller` at state 2. In the first and third of these checks the attribute name is an empty string. No attribute in a parsed document has an empty local name, so those lookups always return a negative index and the `enterAttribute` comparison never succeeds. Only the middle check, whose name is already filled in, can work. An ID or PW attribute is never consumed, and the event falls through to whatever the state does after the three checks.

The cause is simply that the attribute names are missing. The first check should name `ID` and the third should name `PW`, both with an empty namespace. I am filling in those two names in all five handlers, which is ten sites, and changing nothing else. I considered rewriting state 1 as a loop over the element's attributes, or changing the `==` comparisons in `enterAttribute` to `equals`. I am not doing either. The rest of the handler depends on `___local` and `___uri` arriving interned, and string literals such as "ID" and "PW" are interned too, so identity comparison is correct here. It also matches how the middle check and the other states already work. A structural rewrite would break that consistency and risks changing the order in which the checks are tried.

Order matters because the handler tries ID first, then the middle attribute, then PW, and consumes whichever is found first. I am keeping that order exactly. Each check still passes an empty URI, so an attribute in a namespace, or one spelled with different case such as "id", still won't match. That is what the schema calls for. When neither attribute is present, the lookup still returns a negative index and control passes to the same code as today. The only behaviour that changes is for documents that actually carry these attributes.

The same empty-name pattern appears elsewhere and needs the same treatment. In `ConferenceTypeImpl` state 15, the participant's `ANI` attribute has the problem in every handler. In `ContactInfoTypeImpl`, `Fax` has it on both sides. The serializer calls `startAttribute` and `text` with an empty name, so a fax number written out would produce an attribute with no name. In `AccountTypeImpl`, the lookups that pass attribute events down into `ContactInfo` check for `Fax` by the wrong name as well. I still need to look at the marshalling side of `PremiereConferencingImpl`, and at any other class that forwards into it, in case ID and PW are also written out with an empty name.

Beyond that, I should search the rest of the bindings for `getAttribute("", "")`, `startAttribute("", "")` and `"" == ___local`. Each hit needs the real name taken from the schema, not a guess, because a wrong name would fail silently in exactly the same way.

A test should unmarshal a conferencing element carrying both ID and PW and assert that both values come through. It should cover each attribute alone and neither of them, to confirm the fall-through behaviour is unchanged. It should also confirm the middle attribute still works alongside ID and PW. A round-trip test, which marshals an object and unmarshals it again, would pin down the ANI and Fax fixes in the same pass.